The question-and-answer list rows set their avatar and certification badge images using bare numeric resource IDs instead of named drawable references. Those numbers only match the current build's resource table. Any time drawables are added or renamed, the rows can show the wrong picture or fail to find the resource at all. The list item should pick the same images it shows today, but by name, so the default, QA-default and anonymous avatars and the three badge icons stay correct across builds.

In QaMainItemView, the avatar and the decoration badge are set with integer literals passed to setImageResource. When there is no answer, the answer-less branch sets 2130838144. The later block picks between four cases. A null answer gets 2130838143, an anonymous answer gets 2130838142, and a null or non-ENABLED user gets 2130838144. Otherwise the avatar URL is loaded through ImageLoader. The badge uses 2130837798, 2130837793 and 2130837795 for the isSuper, isOfficial and isSpecial branches. These IDs are assigned when resources are compiled and carry no meaning in source. Adding or removing a drawable can shift them, and nothing at compile time would catch it.

I'll switch each literal to the R.drawable field that the number currently resolves to: ic_avatar_default, ic_avatar_qa_default, ic_avatar_anonymous, ic_cert_student, ic_cert_official and ic_cert_super. The file is in the qa.views subpackage, so it needs an import of com.belnevia.msc.R. I'm keeping the exact mapping rather than choosing by name. isSuper maps to ic_cert_student and isSpecial to ic_cert_super, which reads oddly but is what users see now. Control flow stays as it is, including the ordering noted in the comment, where the later avatar and badge code replaces what the earlier branch set.

The same literals appear in the other QA views and in WithMeItemView, so they get the same treatment. The fame header uses a separate badge number for isSuper, which maps to ic_cert_fame. WithMeItemView also passes a raw string ID to getString, and other classes probably have more numeric literals that still need a look. A test should bind each state and assert which drawable ends up on the avatar and decoration views. The states are: no answer, anonymous answer, disabled or null user, and each certification type, plus the INVISIBLE badge when none applies.